The inventory data holder still builds, stores and returns its entries as the old `InventoryEntry` type, while the rest of the code base is moving to `MusicEntry` for the same records. Because of this mismatch, code that reads the primary and secondary lists, the single primary and secondary items, or the shared low and high items cannot work with one entry type throughout. The holder should create, keep and hand out `MusicEntry` objects everywhere, both when entries are added directly and when they are read from a buffer. How entries are routed, sorted and dropped must not change.

Today `InventoryData` works entirely in terms of `InventoryEntry`. `add` builds one from an id, a char key, an active state, an enhance value, an idle mode and a count, then passes it to `dispatch`. `dispatch` routes by position: -2 goes to the high slot, -1 to the low slot, 0 to the single slot for the section, and anything else goes into that section's sorted list. `addToList` creates the primary or secondary list lazily, drops tertiary entries that have list positions, and re-sorts with `EntryOrdering.DEFAULT` after each insertion. The low and high slots ignore the type, so the last entry written wins. The read path takes three short counts and, for each entry, builds an empty entry, calls `read(buffer)` on it and dispatches it to the matching section.

The problem is only the element type. Every field, parameter, local and return type for an entry in this class names `InventoryEntry`, so anything that wants to treat these records as `MusicEntry` gets a type it cannot use. The shared entry interfaces elsewhere are also moving to the new names, so this class has to follow.

I am switching every occurrence to `MusicEntry`. That covers the six fields, the `add` construction, the private `dispatch`, `addToList`, `setSingleItem`, `setLowItem` and `setHighItem`, the six public getters, and the three construction sites in the read loops. I considered keeping `InventoryEntry` as a subclass or alias of `MusicEntry` and changing only the getters, or making the class generic over the entry type. Both would leave two names for one record and gain nothing, because the class only ever builds one kind of entry. A plain type swap is the smallest change that keeps the logic exactly as it is.

This works only if `MusicEntry` offers the same surface. It needs a constructor taking (long id, long charKey, byte activeState, short enhance, byte idleMode, int count), a no-argument constructor, and a `read` method that takes the same buffer. `EntryOrdering.DEFAULT` also has to be a comparator that accepts `MusicEntry`, since `Collections.sort` is called on the lists. Whatever `dispatch` reads to get the position also has to exist on `MusicEntry`. I still need to check all of these. Every caller of `getPrimaryItems`, `getSecondaryItems`, `getPrimaryItem`, `getSecondaryItem`, `getLowItem` and `getHighItem` will see the new type and probably needs its declarations updated as well.

The behaviour should stay the same. Lists are still null until their first entry arrives. Tertiary list entries are still discarded. The low and high slots are still shared across sections, with the last write winning. The read loops still depend on the counts read as shorts. None of the routing conditions or the sort call change, so any quirks in them stay exactly as they are.

A test should read a buffer holding entries in all three sections at positions -2, -1, 0 and ordinary list positions. It should then assert that the getters return `MusicEntry` instances in the expected places: lists sorted under `EntryOrdering.DEFAULT`, no tertiary entries in any list, the low and high slots holding the last entry written to them, and lists left null when a section has no list entries. A second case should build the same layout through `add` and check that the result matches.